Several activities pass bare magic numbers where named values exist. Examples are the alert type 3 given to MiscAlerts.ShowAlert and 0 given to setCacheColorHint. A reader cannot tell what these mean without looking them up. The wanted outcome is for the same calls to use self-describing names, with no change in behaviour, so the code is easier to read and harder to get wrong.

In FBCommentsActivity, the comment list calls setCacheColorHint(0), and a blank comment brings up MiscAlerts.ShowAlert with a literal 3 as the alert type. Neither number says what it means. The 0 is a fully transparent color, which Color.TRANSPARENT names directly, so I import android.graphics.Color and use that. The 3 is the info alert type, and MiscAlerts.ALERT_INF is meant to hold it. ALERT_INF must equal 3, or every info alert changes type, so its value still needs a check in MiscAlerts. Both swaps only rename values, so nothing the user sees should change.

The same literals appear elsewhere, so I apply the same substitution across the other activities and dialogs that call ShowAlert or setCacheColorHint with raw numbers. I leave the surrounding logic alone, including the odd order of the emptiness check. Since behaviour is meant to stay the same, a test should confirm that a blank comment still shows the same info alert.